The menu screen, along with the login, QR-scan and main screens, uses bare numbers in several places where the meaning is fixed elsewhere. One is the login screen's activity request code, 1001. Another is the task request type for logout, 2, in the progress and response callbacks. Nothing ties these numbers to what they stand for, and the same value is repeated in several screens. Changing one copy can therefore break login or logout handling without any warning. The values should refer to their shared named definitions, and runtime behaviour should stay the same.

Today MenuActivity starts the login screen with startActivityForResult using 1001, both from the login/logout button and from the settings path that sets _showSettingWithLogin. onActivityResult then switches on case 1001 to handle the returning login result. The BaseTask.ICallback methods onProgress and onResponse both switch on a literal 2, and the code comment calls it the only request type handled, the logout. The comment on REQUEST_SONY_SMARTEYEGLASS_PERMISSIONS also mentions 1001 directly, to explain why the permission code is kept separate.

The risk is in the duplication. MainActivity and ScanQrActivity each send and check the same 1001, and the request types are numbered the same way in the other callbacks. If the send side and the receive side ever disagree, a login result is silently dropped. The numbers also hide intent: a reader of case 2 has to find out from somewhere else that it means logout.

I will use the shared constants. The request code becomes LobbyActivity.LOGIN_ACTIVITY, which the other screens use too. The logout case becomes BaseTask.FLAG_LOGOUT, which is where the task flags live. I could add a private constant local to MenuActivity instead, but that would only move the duplication, because every screen has to agree on the same login code. The constants have to be compile-time ints so they still work as switch case labels. I should confirm that LOGIN_ACTIVITY equals 1001 and FLAG_LOGOUT equals 2, so behaviour does not change. I also need to check that none of the shared values clash with REQUEST_SONY_SMARTEYEGLASS_PERMISSIONS, which stays 1, or with other request codes. I will update the permission comment so it names LOGIN_ACTIVITY instead of the number.

The same replacement should go across MainActivity, ScanQrActivity and LoginActivity for the login, FCM, API key, device register, connection number, decryption and support-reject flags, and for the QR-scan request code. A test should check that logging in from the menu still produces the RESULT_OK hand-off. It should cover the settings-after-login path, and check that logout still shows the logout progress text and reaches the response handling.